Several places that read the cached init response (and a few LiveData values) wrap the result in a nullable cast to the type it already has. The compiler flags these casts as redundant. I want them gone so the build is quieter and the reads are easier to follow, with no change in behaviour.

In `BackgroundCoverAdapter`, when a cover's `is_free` is explicitly false, the code reads `PhotoFontInitResponse` from `cacheManager.readObject` and casts it with `as PhotoFontInitResponse?` before checking `dto?.data`. `readObject` takes the class object, so it probably already returns that type as nullable. That would make the cast a no-op the compiler warns about. Dropping it keeps `dto` nullable, so a missing cache entry still falls through `?.let` and nothing is logged. I won't switch to `!!` or add a warning suppression. The first would change how a null cache is handled, and the second only hides the noise.

The same cleanup applies elsewhere. It covers the `readObject` calls in `RVFontShadowFragment` and `RVFontColorFragment`, and the casts on `coverViewModel.data.value` and `editViewModel.backgroundBitmap.value` in `BGCoversFragment`. In that fragment the `Bitmap` and `CoverImagesDataModel` imports then become unused and should go. No test needs new assertions. It's enough that the build compiles without these warnings, and that a null or non-premium cached response still behaves as before.